The network client setup refers to OkHttp, Chucker, Dagger and Kotlin library types and methods through short, unclear names such as OkHttpClient.a, okhttp3.e0, okhttp3.j0, builder.a, builder.b and builder.Q. Nobody can tell which timeout is which, or whether an interceptor is an application or network one, without guessing. The same problem runs through the related modules and Dagger factories. Please switch everything to the libraries' real public names. Behaviour must stay exactly the same: the same interceptors in the same order, the same timeouts, the same protocol flag and the same authenticator handling.

Right now NetworkClientModule builds an OkHttp client builder in a fixed order. First it adds every interceptor from the injected set. On non-release builds it then adds a body-level NetworkLoggingInterceptor. Next come the NetworkInterceptor set and the Chucker interceptor as network interceptors. After that it sets three timeouts: one of 15000 ms and two of 30000 ms. If FeatureFlag.FORCE_HTTP_1_1 is enabled, it limits the protocols to HTTP/1.1. Last, it adds an AuthHeaderInterceptor for "Accept". provideOkHttpClient sets the authenticator on the builder it is given and then builds the client. All of this is written against names like OkHttpClient.a, okhttp3.b, okhttp3.e0, okhttp3.j0, com.chuckerteam.chucker.api.a and kotlin.collections.v.e. None of these say what they are, and they are probably not what the current library artifacts expose.

The need comes from readability and from matching the real APIs. The timeout comment hints that the author had to guess which of f, Q and T is connect, read and write. I map each call to its public name by its role. The builder type is OkHttpClient.Builder and the interceptor type is okhttp3.Interceptor. `a` is addInterceptor and `b` is addNetworkInterceptor, which fits the two loops. `f`, `Q` and `T` become connectTimeout, readTimeout and writeTimeout, so connect gets the 15000 ms value and read and write get 30000 ms. `P` is protocols and j0 is Protocol. `c` is authenticator on okhttp3.Authenticator, and `d` is build. The Chucker type is ChuckerInterceptor. For the single-element list I use CollectionsKt.listOf, called from Java.

I rename in place and do not restructure. The code invites some tidying: the separate chuckerBuilder variable could be folded into builder, and the Accept interceptor could be moved next to the other application interceptors. I leave both alone. addNetworkInterceptor returns the same builder, so chuckerBuilder and builder are the same object, and chaining the timeouts on it still configures the builder that gets returned. Moving the Accept interceptor would change its position relative to the logger, and the comment deliberately says it runs after logging. Keeping the order as it is matters more than neatness.

Some edge cases need care. The protocols list holds only HTTP_1_1. OkHttp accepts that, but only the flagged path uses it, and the flag is read once while the builder is made, so clients built earlier are not affected. provideOkHttpClient still changes the passed builder, as its doc comment says. Anyone who reuses that builder afterwards keeps the authenticator, and I must not switch this to a copy.

Other code has to change too. NetworkModule has the same renaming in provideChuckerCollector, the header interceptor providers and provideCachedOkHttpClientBuilder, including cache. Its imports move to FilesKt, Protocol and Response. The Dagger factories OkHttpClientBuilderProvider, OkHttpClientBuilderFactory, CachedOkHttpClientBuilderFactory and AuthenticatedOkHttpClientFactory need dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and their signatures must match the new types. Other callers of these types probably need the same treatment, and I still need to look for them.

A test should build through provideOkHttpClientBuilder and check the resulting client. It should check that the application interceptors come in set order, then the logger only on non-release builds, then the Accept interceptor. It should check that the network interceptors are followed by Chucker. It should confirm the connect timeout is 15000 ms and the read and write timeouts are 30000 ms. The protocols should be only HTTP/1.1 when the flag is on and the defaults otherwise. Finally, provideOkHttpClient should leave the authenticator set both on the client and on the builder that was passed in.